The VM thread class in com.fenreren.proxy.vm is called `b`, and the connection class it uses is called `f`. Every caller that logs through it or builds it reads as noise. The wanted outcome is descriptive names that say what these classes are, so the proxy and tracer code is readable and easier to maintain.

The tracer's byte-writing path logs "IOException in writing trace" through the static `info` on the VM thread class in two places. That happens when getTraceStream returns null, and again when out.write throws. Today that class is `com.fenreren.proxy.vm.b`, which tells a reader nothing. Its own doc comment says it reads what the VM sends and passes bytes to the traces manager, so VMThread is the obvious name. It matches the existing `vmThread` field and the `newVmThread()` factory. Its connection type `f` becomes VMConnection.

This is a pure rename, so the log calls keep the same messages and the same null-stream and exception handling. The class, its file, the `AbstractProxy` field and abstract factory, `TraceDecrypterProxy`, and the `TraceStreamProvider` logging calls all need updating. `D.a` there also becomes `D.ThreadInfo`. Other users probably remain in the project and still need a look. A clean compile plus existing tests should be the check.